The background-check test in UpgradeTest does more than its job. Besides checking that a due background check books the next check and starts the silent upgrade, it also drives the silent upgrade service by hand: it fakes a newer version, pretends the system downloader exists, and checks the saved version and the apk download request. The silent fetch is now covered end to end, through download completion and install, in the feedback tests. This test should only confirm that the silent upgrade is requested and leave the fetch to that coverage, so the same path isn't pinned in two places.

Right now backgroundCheckFindsNewerVersionThenNoneThenAnError writes a version.json one above the installed version code and registers a PackageInfo for com.android.providers.downloads. It then runs CheckVersionTask and checks that the next check time is about 43200 seconds ahead. After that it takes the started service intent, builds UpgradeService with Robolectric, calls onHandleIntent directly, and waits for an apk download id. It finishes by asserting loadVersion's version and the DownloadManager request URI ending in /apk/SwiftBrowser-2.apk. That second half repeats what UpgradeFeedbackTest does. The feedback test starts the service through startCommand and now goes on to complete the download through UpgradeReceiver and the install. Keeping both means two tests break whenever the silent path's internals move.

So I'll cut this test back to what CheckVersionTask owns. It should schedule the next check and start the silent upgrade. For the start, I'll assert that the next started service carries the action "ACTION_SLIENT_UPGRADE". The odd spelling is how the action is written, so the test has to match it. I'll keep the next-check-time assertion with its 60000 ms tolerance, and add a note to the comment that points at UpgradeFeedbackTest for the fetch. The name changes to backgroundCheckIsScheduledThenNoNewerVersionThenAnError to match.

Once the newer-version setup goes, the DownloadManager, Intent, PackageInfo and Robolectric imports are unused and should go too. The part that needs care is the rest of the test. It uses a callback and collects results for the "no newer version" and "error" cases. Before, it ran after a newer version had been written and fetched. Now no version.json is written first, so I need to check that those later steps still set up their own backend state and still see "none" and then an error, not some leftover or missing file.